isRecordExist treats a feed id of "-1" as if no feed id were given, so it matches any record of the chat. updateRecord and deleteRecord filter on "-1" literally. The existence check should agree with them, so callers don't see a record that update or delete then never touch.

Right now isRecordExist always filters on ChatId. It adds the FeedId condition only when myFeedId is non-empty and not equal to "-1". So a call with "-1" matches any seqIdrecord row for the chat. The doc comment itself says updateRecord and deleteRecord still filter on "-1". That means a caller can be told a record exists and then update or delete a different set of rows, often none. Making the three methods agree is simplest by dropping the "-1" special case here. Making update and delete ignore "-1" as well would widen what they change, which is riskier.

Empty or null feed ids still skip the FeedId filter, and that stays unchanged. I'll rewrite the comment to describe the new behaviour. Callers that relied on "-1" as a wildcard probably need a look. A test should pin down three cases: a chat with only a real feed id row returns false for "-1", a row stored with "-1" returns true, and an empty id still matches any row in the chat.